Activities call a toast helper with the unclear name showToast7. Nothing about the name says what the "7" means, so readers have to look it up. Every screen, listener and callback should show its messages through one plainly named toast call, with no change in behavior.

In WorkstationSearchActivity, the validation rejects an empty form, and a start date not strictly earlier than the end date. Each rejection calls showToast7 with a string resource and then returns false. The same helper is called from many other places. Some are onFailure callbacks that pass the server message. Others, like ReplySubmitListener and ImageUploadListener, are not activities and reach the helper through a held activity reference. The "7" suffix is unclear and carries no meaning at the call sites. I want one plainly named showToast on BaseActivity, and I'll move every caller to it.

I'm renaming rather than adding an alias so the odd name doesn't linger. That means BaseActivity itself has to change, and I need to check whether an existing showToast overload there already clashes or behaves differently. The helper must stay reachable from the listener classes. Any remaining showToast7 reference should fail to compile, so a build plus a quick check that the toast still appears on validation failure is enough.